The route handed from the directions fetch to the map screens comes through a home-grown holder, RequestData, with public points, width and color fields. The map then has to take it as a drawable route, so the map screens and the directions task use a type the map library does not natively know. We want the directions callback to deliver the map library's own polyline options instead, so the route can be handed straight to the map. Tests that read the route must keep working.

Right now DirectionsTask builds a fresh RequestData for every parsed path in onPostExecute. It fills in its points list, sets width to 7.0f and sets color from R.color.blackShade. The last one built goes to DirectionsCallback.onDirectionsReady. EndRideFragment and DortaTroFragment then pass that object to googleMap.b. What the map really wants is a PolylineOptions, so the better fix is to change the interface itself to deliver PolylineOptions rather than add a conversion step in each screen. The task then calls add, width(7.0f) and color(...) on it. Only the last path still reaches the callback, and the comment saying so is kept and reworded.

Changing the interface signature breaks every implementer at once. The two fragments need their onDirectionsReady signatures and imports updated, along with this test's MapScreen stub. Anything else that implements DirectionsCallback probably needs the same change, and I'll check that. The mapmodel.RequestData import goes from each file. ToPickupTest reads polylines from the fake map, and it must switch from the points field to getPoints().

This test must still check the same things through accessors. It checks that the callback fires exactly once and that the first and last points match from and to within 1e-5. It checks that getWidth() is 7f and that getColor() equals the blackShade colour. The encoded overview string still parses back through RouteParser to the same line. A null route is still ignored by the fragments before googleMap.b is reached.